The codec hooks doDecode and doEncode are typed as Object. This happens even though every codec already declares its model type through its generic base class. Implementations lose compile-time checking, and callers have to cast. The hooks should carry each codec's model type, so that mismatches surface at compile time.

Right now DefaultCsrRfRcInfoCodec's doDecode returns Object, and doEncode accepts Object and immediately casts it to CsrRfRcInfo. The abstract base, AbstractSimpleSbtModelTlvCodec<M>, declares both hooks with Object. That is why every subclass repeats the same pattern. The generic parameter M is there but unused at the hook level. I'm tightening the base signatures to M doDecode and doEncode(M, ...). Each concrete codec then overrides with its own type: CsrRfRcInfo here, and CsrRfRcHandle, CsrFuRunMode, String and so on elsewhere.

A covariant return type alone would work for decode without touching the base. Encode cannot narrow its parameter, though, unless the base is generic. So changing the base is the consistent fix. The existing (CsrRfRcInfo) cast in doEncode becomes redundant but harmless. I leave it so the change stays a pure signature change. Every subclass of these abstract codec bases has to be updated at the same time, or compilation breaks. A test should check that decode followed by encode still round-trips byte for byte in the documented field order.